In the Misc adapter, the field for the secondary text under each item's name is called `tagg`. That name is unclear. The value is really the item's genre. Readers of the adapter and anyone adding items should see what the field means without guessing. Nothing visible should change.

In Misc, each private static Item carries a name, a drawableId, and a string field `tagg`. getView writes `tagg` into the TextView held under R.id.texttagg. "tagg" reads like a typo for "tag" and says nothing about what it holds, but the value it carries is a genre. I want to rename the field and the matching constructor parameter to `genre`, keeping them final and keeping the argument order the same. Then every existing `new Item(...)` call in the file still compiles and places the same string. The layout id texttagg lives in XML, so I'm leaving it as is to keep this a code-only rename.

Item is private, so the only references to update are the getView lookup and the constructor. MyGridAdapter is getting a similar cleanup, where `MyGridAdapter.Item` becomes just `Item`. There's no new behaviour to test. A build plus a quick look that each cell still shows the same secondary text is enough.